Several Dagger binding methods in the ViewModels module have names that don't match the class they bind. Examples are bindAlarmConnectionViewModel for AlarmViewModel, bindArcVoltageLostViewModel for ThcErrorViewModel, bindMachineUpdateViewModel for FirmwareUpdateViewModel, bindApplicationUpdateViewMode with a missing letter, and bindActionsModel. Some override bindings also put their words in the wrong order. Doc comments exist only to warn readers that the names are misleading. I want every binding method named after the type it binds, so the module reads straight and the warnings can go. The map keys and runtime behaviour stay as they are.

In the ViewModels module, each binding is a @Binds @IntoMap method with a @ClassKey, the @Named("ViewModels") qualifier and @Singleton. The @ClassKey decides the map entry, so the method name only affects how the code reads. Several names have drifted. bindAlarmConnectionViewModel binds AlarmViewModel, bindArcVoltageLostViewModel binds ThcErrorViewModel, and bindMachineUpdateViewModel binds FirmwareUpdateViewModel. bindApplicationUpdateViewMode is missing a letter, and bindActionsModel drops "View". bindOverrideFeedRateViewModel and bindOverridePierceDelayViewModel reverse the word order of FeedRateOverrideViewModel and PierceDelayOverrideViewModel.

These mismatches have built up comment blocks whose only job is to say "ignore the method name, the key is what counts." That is noise. It also hints at features, such as a separate lost-arc-voltage or machine-update key, that don't exist. Renaming each method to bind plus the simple class name removes the confusion at its source.

Another option is to keep the names and improve the comments, but that leaves the trap in place for the next reader. Changing the keys to match the names would be worse, because lookups use the class keys, so that would alter behaviour. Renaming is the only choice that touches readability alone.

The comments have to be handled carefully. The ones that exist purely to excuse a name mismatch can go: the ones above the alarm binding and the application-update binding. The notes on ThcErrorViewModel and FirmwareUpdateViewModel still say something useful, namely that there is no separate lost-arc-voltage or machine-update key. I keep those but cut the clauses about the method name. The comment about the key-to-type rule near PierceDelayOverrideViewModel stays. So does the closing note on how new view models are added.

Other places have to change with this. The Views module has the same kind of drift: bindArcVoltageListView for ThcErrorView, bindMachineUpdateView for FirmwareUpdateView, and the reversed override names. I'll rename those too and drop their apologetic comments. The machineUpdateView parameter should become firmwareUpdateView. Dagger's generated component names its provider fields after the binding methods, for example bindArcVoltageLostViewModelProvider. Those fields will come out as bindThcErrorViewModelProvider and so on after regeneration, so I shouldn't edit the generated component by hand. Hand-written code is unlikely to call these abstract methods, because Dagger implements them. I'll still search for the old names in case anything refers to them by reflection or in tests.

For testing, behaviour should be identical. The useful check is that the component still builds and that the @Named("ViewModels") map holds exactly the same class keys as before. I also want to confirm that looking up ThcErrorViewModel, FirmwareUpdateViewModel, AlarmViewModel, ApplicationUpdateViewModel and ActionsViewModel returns instances of those types. A matching check on the Views map for ThcErrorView and FirmwareUpdateView would confirm nothing shifted there either.